The text-change listeners on the OTP field and the PIN field in ContactInfoConfirmView take their callback arguments as i, i1 and i2, so nobody can tell which number is the start, the old length or the new length. The names should say what each argument means, so the listeners are easier to read and to change safely later.

Both anonymous TextWatcher objects, one on otpEditText and one on pinInput.getEditText(), override beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. The bodies decide what to do from charSequence.length(), pinInput.getPin() and the OTP flags, so those integers are only noise today. The risk is that someone later reaches for one of them and guesses wrong. I'll name them after the Android contract. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The tricky part is that "count" sits in a different position and means a different thing in each callback: the length being replaced before the edit, and the length of the new text after it. So I'll follow the framework order exactly and not try to make the two signatures look alike.

This is a pure rename. I still need to check that nothing in the callback bodies, beyond the parts I'm looking at, refers to i, i1 or i2. I'm doing the same kind of cleanup elsewhere, for example giving the read loop in VibeStateValueTypeAdapter the names fieldId and hasValue. No new test is needed. The existing checks on the confirm button should pass unchanged, and the code should still compile.